The incoming file notification no longer fits the shared notification base that other push notifications now use: the sender peer type and the overridden hook names are out of date, so it fails to build. It should match the other notifications without changing what it displays.

Today IncomingFileNotification takes its sender as a MessagePeer and overrides getType and updateNotification. Sibling classes such as CallABotPromptMessage and UnreadCountNotification are moving to a common contract: the notification type comes from a renamed getter, and the name-changed callback that rebuilds ticker and title is renamed to match. The push factory also hands over PushPeer senders now, so this class probably has to accept a PushPeer too, or it will no longer line up with its base or with its callers. I am changing only the parameter type, its KDoc, and the two override names. Both bodies stay as they are: the type field is still returned, and the ticker is still built from tickerResId formatted with title.

I considered keeping the old method names as thin aliases, but the base will no longer declare them, so they would just be dead code. One edge case stays the same: title must be non-null when the name callback fires, just as before. Any caller that still names the old methods on this class needs a look. A test should check that the returned type equals the constructor's type, and that after the name callback the ticker matches the formatted title string.